The lesson list adapter still creates and binds its rows through the singleton helper SystemClassMinHelper.Instance. Related lesson code is being moved onto a different, shared set of lesson utilities. This adapter needs to follow so it uses the same shared lesson-row code as the rest and does not hold the last dependency on the old helper.

LessonAdapter gets lesson rows from SystemClassMinHelper.Instance in two places. In onCreateViewHolder, any viewType other than 1 gets a view from createItemView(parent), and viewType 1 gets the header. In the bind path, bindLesson(context, llContent, item, …) fills each row after the mode-1 analytics event is logged. I am moving both calls to LessonTypeUtil, which takes them as plain static-style calls with no singleton instance. The argument lists stay exactly as they are, so the header-last layout, the mode handling and the analytics logging should all be untouched. Only the import and the two call sites change.

Other lesson screens are getting similar alignment at the same time: a newInstance factory on LessonFragment, a property-style listener and an indicator flag. Those are separate edits. I still need to confirm that LessonTypeUtil's createItemView and bindLesson behave the same as the old helper's, especially for lesson types the old code handled specially. A test should bind a BNGUnit in mode 0 and mode 1 and check that the item views are inflated, the content is bound, and the header still comes last.